The home-screen doctor cards are built from hardcoded integer resource IDs, such as 2131820779 and 2131231304, instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. The cards could then show the wrong text or image, or crash. The cards should refer to their title, description, detail and image resources in a way that stays correct across builds.

HomeDoctorStore builds one of three HomeDoctor entries depending on `index`. Each entry passes four raw integers: three look like string IDs and one looks like a drawable ID. The other fields are literal data, such as the name "刘医生健康馆" and the counts 110 and 210. Those raw numbers are whatever aapt assigned in one particular build. Any change to the resource table can remap them, and nothing at compile time catches that. The fix is to import the app's `R` class and use `R.string` and `R.drawable` references, which the compiler checks.

This only works if the referenced resources exist, so I need to make sure the strings and drawables are declared with these names in the resource files. I also need to check the texts each ID currently resolves to, so nothing changes for the user. The `else` branch still covers every index other than 1 and 2, as the comment about the third doctor says, and the name, counts and flags stay as they are. A useful test builds each index and checks that the title and image resources resolve to the intended entries.